The main screen leaks Realm instances. The one opened to count unviewed tasks for the navigation badge when the activity starts is never closed, and another leaks each time the badge is refreshed after a task is viewed. Every opened instance should be released once the count is read.

In onCreate, mRealmInstance is queried for the number of TasksModelDB rows with viewed == false, and that size feeds addBadge. The instance then stays open. getCountOfNotViewedTasks is worse: it calls Realm.getDefaultInstance() inline and throws the reference away, so every badge refresh opens an instance that can never be closed. Each open instance holds native resources, so repeated refreshes pile up.

In getCountOfNotViewedTasks I'll keep the instance in a local, read the count, set the badge number, then close it. In onCreate I'll close mRealmInstance right after computing the count. The catch is that mRealmInstance is a field. Before closing it there, I need to check whether anything later in onCreate or elsewhere in the class still uses it, because a closed instance can't be queried again. The size is a plain int taken before close, so the badge value doesn't depend on the instance afterward. A test should check that opening the activity and refreshing the badge repeatedly leave no extra Realm instances open, and that the badge count is still correct.